The log manager test that checks the level written into the tag at warn is unreliable. It plants its own release tree on top of whatever the SDK start already set up. It also requires the warned line to be the very last thing in the alog file. It should check the logging the SDK actually configures and pass no matter what else is written.

Right now the test calls awaitInit, logs "hello" through the LogService, then plants a fresh ReleaseTree and logs "warned" under tag "rt". It then reads the first .alog file and asserts that the text ends with the {"msg":"warned"} line. The SDK start probably plants a ReleaseTree of its own, since it is the cn flavor that routes release lines to alog. If so, the extra tree duplicates the line. Timber's forest is static, so the extra tree probably also leaks into later tests. And endsWith assumes nothing is appended after our line, which background work after init may well do. The other test in this set had the same kind of timing trouble with writes that land after SdkParams.

I will drop the plant and rely on the tree from start. I could uproot everything and plant a known tree instead, but then the test would no longer exercise the configuration the SDK really produces. I will also loosen endsWith to contains on the same " W/rt [" and "] {\"msg\":\"warned\"}\n" fragments. The test should still pin the CP-INFO "hello" line, the rt line with the msg JSON, and the logcat entry "[thread] warned" as the first one logged for "rt".